In the mode select screen's star progress block, the digit width and height sit in two short-lived locals named w and h, declared just before the two drawNumber calls. Remove these single-letter locals and pass the digit size straight into each call. This is a cleanup only, and what draws on screen must stay exactly the same.

The star progress block sets statsY and bx, then declares w as 12 and h as 3. It uses them only in the two GameUtils.drawNumber calls: one draws starCount at bx, and one draws the fixed 297 total at bx + 45. The names w and h say little, and they are declared apart from the two calls that give them meaning. Putting 12 and 3 straight into both calls makes each call complete by itself. The sprite offsets bx + 34 and bx + 90 next to them are already written as literal numbers, so this matches. I could have given the locals longer names or made them class constants. That would keep a level of indirection for just two call sites in one method, so writing the values inline is simpler.

The arguments passed to drawNumber do not change: 12, 3, 1, digitFrames and layer in the same order. The sprite draws for 507 and 508 stay as they are too. No other code reads w or h, because they are locals, so nothing else has to change. A test, or a screenshot check, should confirm that both numbers still draw at the same positions with the same digit size.